Order item handling flattens lists of modifier options and sub-modifier products by calling the Kotlin standard library directly. It then treats the result as an `ArrayList`, but the Kotlin call only promises a `List`. That works today only because of how the library happens to build its result. The code also keeps a direct dependency on Kotlin collection helpers that the rest of the code base is moving behind our own collection utilities.

Flattening should go through the shared utilities and give a result whose type matches how it is used. Order and contents must stay exactly as they are.

In `OrderItemHelper`, several places build a list of lists (options per modifier, sub-modifiers per modifier) and pass it to `CollectionsKt.flatten`, keeping the result as a raw `List`. Two of those places then iterate with an explicit cast, `(ArrayList<OrderV4ItemModifierOption>) options` and the same for `products`. The cast compiles against `List` but only succeeds at runtime if the object really is an `ArrayList`. That is an implementation detail of the Kotlin function, not part of its signature. The item-sameness comparison flattens four lists (item and other options, item and other products) and only uses `size()` and `ViewUtils.sameElements`, so it has no cast problem. It is still a direct Kotlin stdlib call, though.

I want the guarantee in the signature, so `CollectionUtils.flatten` should return an `ArrayList<T>` by copying the Kotlin result into a new `ArrayList`. All call sites can then declare `ArrayList`, and the loop casts become purely generic. One alternative is to loosen the loops to iterate `List`, but that leaves every caller depending on the Kotlin helper. Another is to cast at each call site, which hides the same assumption in more places. One wrapper that owns the type is simpler. The copy costs one extra pass, which is negligible for modifier lists.

Behaviour has to stay identical. Element order must be preserved, because the labels loop builds names in order and `sameElements` probably depends on it. Empty modifier lists must flatten to an empty list, so `CollectionUtils.sizeOrDefault(options, 10)` and the size checks still work. The comment about options grouped under different modifiers still counting as the same item must stay true: flattening across modifiers has to produce the same sequence as before. I should confirm this file already imports `CollectionUtils`, since it calls `sizeOrDefault`. I should also check whether the `CollectionsKt` import becomes unused and can go. The same migration is happening in other listeners, which move `collectionSizeOrDefault` and `addAll` onto the wrapper. Their `CollectionUtils` imports point to different packages, so that needs a look before I rely on it.

A test should check that the wrapper returns an `ArrayList`, keeps element order across nested lists, and returns an empty list for empty input. At the helper level, it should check that two items with the same options split across different modifiers still compare as the same, and that product labels come out in their original order.